The share handlers that open the share_page widget build their JSON payloads in variables called js and js2 (js1 in one place). Those names say nothing about what the objects hold, so the share code is hard to read and review. Give them descriptive names in every activity that shares, and keep the payload and behaviour exactly as they are.

In UserQuestionSetDetailActivity the share branch builds an inner JSONObject named js2. It holds title, description, thumbUrl and shareUrl, where shareUrl comes from CommonUtil.spellShareUrl using the configured url and the question set's no. An outer object named js wraps it under "widget": "share_page" and "options", and that outer object is what goes to Pdu.cmd.run with the "openWidget" command. Nothing is broken. The trouble is that js and js2 hide which object is the options and which is the envelope. The same block is copied into the shopping-guide activities, UserWebviewActivity and ShopProductActivity, and ShopProductActivity uses js1 for the outer object.

I am choosing to rename in place, to shareOptions and shareWidget, in all of these copies. That keeps the names the same everywhere. Pulling the block into a shared helper would remove the duplication, but it would widen the change beyond naming. Every JSON key, value and call argument must stay identical, so a check should confirm that the string passed to Pdu.cmd.run is unchanged.